In the kids chat screen, audio messages stop working once the user leaves and comes back, for example after backgrounding the app. The player is released when the screen stops and is never available again until the screen is recreated. Also, starting a new message leaves the previously playing message still marked as playing. Playback should work after returning, and only one message should show as playing.

Right now `KidsChatFragment` builds the `SimpleExoPlayer` once in `onCreate`, and `onStop` calls `exoPlayer?.release()` but keeps the reference. When the fragment comes back through `onStart` without a new `onCreate`, the code still holds a released player, so any later play attempt goes to a dead instance. The comments in both places admit this. I could move creation out of `onCreate` entirely, but keeping it there and also building in `onStart` when `exoPlayer` is null is the smallest change. The catch is that `onStop` must null the field after release, or the guard in `onStart` never fires. The first `onStart` after `onCreate` sees a non-null player and does nothing. I'll reword both comments to match.

The second problem is in the play handler. When `played` is true, it only updates the tapped position. Any other `MessageViewItem.Kid` whose `isPlayed` was set stays true, so two items can show as playing. Before loading the new media I'll walk `chatAdapter.items`, clear `isPlayed` on every other Kid item that has it set, and call `notifyItemChanged` for each one. A test should cover two stop/start cycles followed by a successful play, and tapping a second message while one is playing, which should leave exactly one item flagged.